On the pick-currency screen, section headers sometimes land in the wrong places because the header check compares the adapter's list against a different list. Also, after a failed first load, returning to the screen never retries. Headers should follow the displayed list, and an empty list should trigger a fresh load.

The section-header predicate looks at the letter of the current item in adapter.getCurrencies() and compares it with the item before it in the fragment's own currencies field. When those two lists differ, for example while filtering or before the fragment's copy is refreshed, headers get placed wrongly. The lookup could also fail with an out-of-range index if currencies is shorter. Both sides of the comparison should read from the adapter, because the adapter is what is being rendered. Position 0 still always starts a section.

In onViewCreated the lists are kept across back-stack view recreation. fetchCurrency("VND", 1) is only called when currencies is null. So if the first fetch returned nothing or failed, the non-null empty list stops any retry. I'll also refetch when currencies is empty, while keeping the localCurrencies preference read guarded by null only, and update the comment to match. It still needs a look whether re-creating the list drops a reference the adapter holds. A test should check that headers follow the adapter data, and that recreating the view with an empty list calls the fetch again.